The CPF lookup in TesteCPF sends an Accept-Encoding header, so the server may return the page gzip- or deflate-compressed. The code reads the body as plain text, which gives garbage and breaks the HTML matching. The response should be readable whether it arrives compressed or not.

Right now the body from c.getInputStream() goes straight into an InputStreamReader and BufferedReader. The request advertises Accept-Encoding, and HttpURLConnection does not decompress anything by itself. So when the server honours that header, readLine returns compressed bytes decoded as characters. The HTML joined into the StringBuilder is then junk, and the matching that follows finds nothing. I could drop the header from the request, but the server may still compress, and the page is smaller when it does. I would rather handle the encoding the server reports.

I'll check c.getContentEncoding() without regard to case. For "gzip" I wrap the stream in GZIPInputStream, and for "deflate" in InflaterInputStream. A null or any other value leaves the raw stream alone, so uncompressed responses read as before. One thing to keep in mind is that some servers send raw deflate with no zlib header, and InflaterInputStream would fail on that. A test should serve the same page gzip-compressed, deflate-compressed and uncompressed, and expect identical extracted text each time.